Resource lookups in the UI code go through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. These names are unclear and read like temporary duplicates. The password-edit screen uses them for its hints, its auth-code button labels and its button text colours. The auth, sign-up detail and contact-search screens use them the same way. The goal is for all of these call sites to use the plain `getString` and `getColor` names for looking up string and colour resources. The screens must keep showing the same text and colours. This removes a confusing naming split and makes the helper easier to work with.

Right now `EditPwdActivity` gets its localized text through `ResourceUtils.getString2`: the password hint (`R.string.edit_pwd`), the verification-code hint (`R.string.input_verCode`), and the get/re-get auth code labels returned from the tips helper. `getAuthBtnTextColor` gets its colours through `ResourceUtils.getColor2`, using `font_black` when the button is enabled and `f_gray_2` when it is not. `AuthActivity`, `SignUpDetailActivity` and `SearchContactItemView` use the same "2" variants. The problem is only the naming, since both kinds of call just resolve a resource id. I want every call site on the plain `getString`/`getColor` names.

I will switch each call in place and leave the arguments and surrounding logic alone. The enabled/disabled colour choice stays the same. So do the `isFirstGetAuthCode` branch and the hardcoded "提交" button text. Some activities might call `getString` from Android's `Context` unqualified. I always qualify the call with `ResourceUtils.`, so that does not come into play. One thing still needs a check inside `ResourceUtils`: plain `getString`/`getColor` must exist there and return the same types as the old variants, which is a `String` and a colour `Int`. That matters most for `getColor`. If it resolved a colour differently, for example through a deprecated path that ignores the theme, the colour would change.

The other screens need the same rename. Any further callers across the project have to move too, or the build breaks once the "2" names are gone. A project-wide search for `getString2` and `getColor2` should come back empty at the end. For verification, a UI test on this screen can check two things. First, the hint text in each input state matches the string resources. Second, the auth-code button text colour follows its enabled state.